Lookups through the object graph's getInstance(Class) are still explicitly cast to the requested type at every call site. Now that the lookup is expected to hand back the requested type directly, these casts are redundant noise. They should go so call sites read cleanly and rely on compile-time typing.

In PipeletClassLoaderMgr, the code that checks whether loaded pipelets must be reloaded fetches PipelineEngine and PipelineNodeContext from NamingMgr.getObjectGraph().getInstance(...) and casts each result by hand. This only pays off if getInstance is generic in the class it is given, returning that type rather than Object. I should confirm its signature before relying on it. If it is, the casts add nothing, and dropping them lets the compiler check the assignments. The same cast-and-lookup idiom appears in many other places, such as FileUtils, LoadHelper, the deprecated getInstance() singletons and Preparable.createPreparer, so I am cleaning all of them together rather than leaving a mix of styles.

The behaviour should stay the same. Each variable keeps its declared type, the reload logic using pipelineEngine and pipelineNodeContext is untouched, and a lookup that used to return null still returns null. No new test is needed. A clean compile with no new unchecked warnings, plus the existing pipeline-reload tests still passing, is enough to pin it down.